Codes made on the create screen should follow the same format and content-type definitions as the rest of the app. Today this screen uses its own code-format type and fills the code bean and history entry with placeholder arguments. The result view and history should show created QR codes consistently with scanned ones.

Right now CreateSubFragment imports CodeFormat and CodeBeanArgs from packages of its own. It builds the CodeBean with QR_CODE, the timestamp, an empty string, and then null, 32 and null. It builds the History with null, 64 and null after Origin.CREATE. These look like values passed so the constructor fills in its defaults, and the meaning is unclear. The history readers and writers are moving to the shared d5 CodeFormat, so this fragment has to use that same enum. Otherwise the format it saves will not match what those readers expect.

I'll give the bean an explicit GenerateType.UNKNOWN rather than relying on defaults. ViewCodeFragment titles UNKNOWN with the code format, which is right for free text. I'll end the History constructor with "" instead of the null/bitmask tail. CodeBeanArgs moves to the args package and still bundles under "bean". CodeFormat is stored by name in history.db, so QR_CODE must keep its name. A test should check that the bundled bean carries QR_CODE and UNKNOWN, and that the inserted history row has Origin.CREATE, QR_CODE, the captured text and an empty final field.